The delete-confirmation dialog on the saved-food list is built with an unclear builder type, G3.g. It sets fields directly on its opaque parameter object (i.d_2) and calls single-letter methods h, i and j. Nobody can read or safely maintain it. The dialog should be built through the standard Material dialog API, with the same title, the same Cancel and Delete buttons, and the same delete behaviour.

Right now, when the icon_image view is tapped, the adapter creates a G3.g with the activity. It casts builder.b to i.d_2 and writes the delete_confirm string into its d field. It then calls h with the lb_cancel label and a null listener, calls i with the del label and a MealDialogClickListener, and calls j. From how these calls pair up across the app, d is probably the title, h the negative button, i the positive button, and j show. Nothing in the names says so. I am moving to MaterialAlertDialogBuilder with setTitle, setNegativeButton, setPositiveButton and show. The same switch is going into FoodActivity, LogMealActivity, WeekActivity and LogMealClickListener, so all dialogs end up on one API.

The listener arguments must not change. It still receives the activity, the item, and mode 3 when adapter.mode is 0, otherwise 2. That keeps deletion routing the same for both list modes. Cancel keeps a null listener, so it only dismisses. I need a new import for the Material builder. Once every caller is migrated, the G3.g and i.d_2 types are probably unused, which still needs checking. A UI test should confirm that the title and both labels appear and that confirming triggers the correct mode.